SuperAppTileType's entries are exposed through an unclear local type, app.enums.a_2, built by app.enums.b_2. Callers should instead get the standard Kotlin EnumEntries list, so this enum matches the many other enums moving to the same standard type.

Right now SuperAppTileType builds a static ENTRIES once from values() using b_2.enumEntries. It returns that object from getEntries() typed as a_2<SuperAppTileType>. It is unclear what a_2 and b_2 are beyond a wrapper around enum entries. Many sibling enums use the same pattern through app.enums or through q30/u30 packages. All of them are switching to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so this enum should follow. I could leave a_2 in place and alias it, but moving straight to the standard type removes the dependency on the unclear classes and keeps every getEntries() signature consistent.

The change swaps the two imports, the field type and the return type. The value field, its getter and the single SuperAppTile("super_app_tile") constant stay untouched. Callers that depended on a_2 probably need a look. A test should check that getEntries() returns the same instance each time, holding SuperAppTile in declaration order.